Several identifiers are misspelled: a local flag reads "canClickChane" in the exam sign fragment's click handling, and the face-recognition sign-in helper uses "stup" where it means "step". The names should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

In the exam sign fragment's item-click handler, I walk the adapter data. For a row with choose set, I set canClickConfirm to true and set canClickChane from whether examState is not 1. Then I pass both flags to formatButton. The only fault here is the misspelled local name, so I rename it to canClickChange at its declaration, its assignment and the formatButton call. The logic, including which checked row decides the change flag, stays exactly as it is.

The same spelling slip runs through OfflineClassesFaceRecognitionHelper. There the step list, the counter and the public nextStup function all need to become Step. nextStup is public and FaceMiddleActivity calls it, so I rename it together with that caller and the recursive calls inside the helper. Other callers may exist, so I still need to search the project. A pure rename needs no new test. Building the project proves every reference resolves, and the sign-in and button-enable flows should behave as before.